While searching the country list, the list can show wrong or changing entries, or fail with an adapter error. This happens because the list the adapter is showing gets altered on a background thread while a filter runs. Each filter run should leave the shown list alone until the new results are published. The inflater should belong to each adapter instance, not be shared across all instances.

In CountryAdapter, performFiltering runs on a background thread. It reuses one FilteredList field and calls clear() on it before filling it from product_backup. Once results have been published, the adapter's shown list (isdcountry, probably) most likely points at that same FilteredList object. So clearing and refilling it changes the data under the ListView while the UI thread may be reading it. That can produce stale rows, or an error about the adapter's contents changing without a notification. Making each run build a new ArrayList fixes this: the old list stays intact until publishResults swaps it in on the UI thread. I could have copied the results or synchronized the list, but giving each run its own list is simpler and matches what ContactAdapter is doing.

The inflater field is static and set from a constructor. A static field like that keeps a reference to one Activity alive and is shared between adapters, so I am making it an instance field. The empty-constraint path still needs a look to confirm it restores product_backup. A test should run a filter, start a second one, and check that the shown list does not change until the second publishResults runs.